The cross-reference item details output puts the shipment's ShipNode into each ContainerDetail's EnterpriseCode attribute, not the shipment's real EnterpriseCode. Downstream print and label consumers therefore see a node ID where they expect the enterprise. Each container detail should carry the EnterpriseCode of its shipment, and a test should guard this.

In YNWgetXrefItemDetails, the code that builds each output ContainerDetail sets UnitPrice, Currency, ItemCode and BuyerOrganizationCode. Between ItemCode and BuyerOrganizationCode it deliberately writes shipNode into EnterpriseCode, and a comment notes the swap. A shipment whose EnterpriseCode and ShipNode differ therefore comes out mislabelled. I'll write enterpriseCode into that attribute instead and drop the comment, which would no longer be true. I'm assuming an enterpriseCode value is already read from the Shipment element next to shipNode and buyerOrg, but I still need to confirm that it is populated from the shipment's EnterpriseCode attribute and is in scope at that point. The other attributes stay as they are.

The test should answer getShipmentContainerDetails for one container. Its Shipment needs EnterpriseCode, ShipNode and BuyerOrganizationCode set to three different values, and it needs a single ContainerDetail. The test then calls callGetXrefItemDetails and asserts that the resulting ContainerDetail's EnterpriseCode equals the shipment's enterprise. Because the values differ, the test fails if ShipNode or the buyer org ends up in that attribute.